Extending a ride pass has three rough edges. When 3D Secure fails, the user can see the text "null" instead of a real error message. After certain extend responses, the extend button can stay disabled, so the user cannot try again. And a missing wallet or bonus balance in the extend response can write an empty value into the saved payment account data.

In the 3D Secure result handler, a failure calls on3DSecureFailureOnExtend(chargeError.toString(), ""). Since chargeError is probably nullable, a missing error turns into the literal string "null", and the user sees that. I'll pass chargeError itself and fall back to getString(R.string.Error_Payment), so there is always a readable payment error. In the response observer, the catch-all else branch does nothing. The button was probably disabled when the request started, so any unexpected status leaves it stuck. Calling binding.btnRidePassExtend.enableButton() there gives the user control back.

When the extend succeeds, the code copies walletBalance and bonusBalance into sessionManager.paymentAccountData if either one is non-null. That means one of them can still be null and overwrite a stored value. Defaulting each to 0.0 keeps the fields non-null; those fields are probably non-null doubles, or are expected to be. A test should check that a null chargeError shows the generic message, that an unexpected status re-enables the button, and that a response with only one balance stores 0.0 for the other.